Scenes cannot yet include a music pad action, such as playing a chosen song with a given play mode and volume, or pausing the music. The scene editor needs a screen for this that talks to the device through the same presenter and view contract as the existing music pad screen, and shows songs and durations the same way. The row binding, row click and stored-list handling of the music pad fragment and its song list activity should also be callable from outside those classes without inline lambdas, so the pad screens and the new scene screen stay consistent.

Today MusicPadFragment implements MusicPadContract.PadFragmentView and gets its presenter from DaggerMusicPadComponent inside createDataSource, using builder methods appComponent and musicPadPlayViewModule. Song durations in each row come from MusicPadContract.formatDuration. The song rows, the click handler and the callback for the stored song list are inline lambdas in the fragment. The stored-list callback drops its query with RxTasks.unsubscribe. MusicPadListActivity follows the same pattern with its own lambdas.

The new scene screen, MusicPadSceneConfFragment, needs the same MusicPadPresenter and the same pad view callbacks, built through MusicPadPlayViewModule. So the view interface and the duration formatting have to be somewhere both screens can use without depending on the pad fragment. I am moving them to TimeFormatter, as TimeFormatter.PadFragmentView and TimeFormatter.formatTime. Both fragments implement that interface and build the component the same way, through setAppComponent and setPresenterModule. The component's builder declaration has to be renamed to match, and every other caller of the old builder methods and of MusicPadContract.formatDuration needs a look. I could have left the contract in place and made the scene screen implement MusicPadContract.PadFragmentView. But then the scene code would depend on the pad's contract class just to reach one interface and one formatter.

The fragment's callbacks get static forms. bindMusicInfo renders a row: the animated playing icon, a highlight colour and the marquee title for the playing song, or a 1-based number taken from getAdapterPosition for the other songs. onItemClick opens MusicPadPlayActivity for the playing song, and otherwise asks the presenter to play that song and records selectedPosition. updateMusicList shows the stored songs or downloads them from the device. These will be called by small action classes (FragmentMusicInfoAction, FragmentItemAction, FragmentListAction), which probably hold the fragment in a controlled way rather than an anonymous closure. MusicPadListActivity gets matching bindMusicItem, onItemClick and updateMusicList. Where each adapter and subscription is wired to the action classes still needs checking, so that no screen keeps an old lambda and the new statics don't end up as dead code.

There are edge cases in the static stored-list callback. It clears musicList before adding, so a repeated emission cannot duplicate rows. It unsubscribes in both branches, whether songs were found or a download was started. I'm switching to RxTasks.unsubscribeQuietly. It probably tolerates a null or already-finished subscription, which matters if the store emits before the subscription field is assigned; I should confirm that in RxTasks. In onItemClick the position arrives as an Integer and is unboxed into selectedPosition, so a null position would throw. The adapter presumably always passes one, but that is worth confirming. The getAdapterPosition call in the row binder can return NO_POSITION during layout changes, and then the number shown would be off.

The row number in the fragment only appears for songs that are not playing. The playing row hides songNumTV and shows playingIV instead, so the static binder keeps that split exactly. The list activity's binder always shows the number and always hides playingIV. Its click returns a MusicInfo built from the item's duration, title and id as the "musicinfo" result extra.

Tests should pin these down. formatTime must give the same text formatDuration gave for the same durations. updateMusicList must show a non-empty stored list and not download, call downloadMusic with the fragment's deviceId for an empty list, and unsubscribe in both cases. onItemClick must start the player only for the playing song, and otherwise call playMusic with the song id and update selectedPosition. The binder must number rows from 1 and swap the views for the playing row. The scene screen should build a working presenter through the renamed component builder.